Element results are out of step with each other and with their units. Flows are being moved to the end of each period, but the cumulative outflow is still stamped at the start, so it lags the outflow by one step. It also has no value at the run's start for the volume already carried in. The outflow, cumulative, observed and residual series, and the unregulated pair for regulated elements, can be written in the wrong units. Asking an element for its step count outside a run fails instead of giving zero. Setting the time step also runs per-step work. Totals and plots must line up with the flows.

Today the cumulative accumulation walks from the first project step up to, but not including, the end time, and writes each running sum with setValue at the step's own date. The flows now go in with setValueAfter: ComputedBasin's inflow, the transforms and the baseflow methods. So the cumulative curve sits one period earlier than the outflow it integrates. The start date gets only the first period's sum, not the carried-in volume, even though `old` already holds that volume. I will write `old` at the first date before the loop and store each sum with setValueAfter. That keeps the curve aligned with the flows and gives it a defined starting point. I am not changing the loop bounds, so the count of accumulated steps stays the same. The invalid-value path that writes the large negative sentinel should also land at the step's end. ComputedBasin has to flush its outflow buffers in reportDeficits before the base reads them back here, or the sums would see stale values.

When output is set up, only the category and output file are set on the outflow series. I will give the outflow, cumulative, observed and residual series the element's unit system, the same one the junction's local flow uses. I will do the same for the two unregulated series, but only inside the isRegulated branch, because those series matter only there.

setTimeStep currently calls onTimeStep. The compute path probably does that work again, so I will have it only record currentStep. I need to check that every caller that relied on the side effect goes through compute. getStepCount dereferences getRun() directly and fails outside a run. Returning 0 there is the honest answer.

Tests should check that the cumulative value at the run start equals the carried-in volume, and that each later sum sits at the same time as the outflow for that period. The output units should match the element's unit system. getStepCount should return 0 when there is no run.